The test classes for the handbag mod each carry their own copies of the same small helpers. Each has code to put a stack in a player slot, count an item across the inventory, build a handbag holding a configuration, make a block hit, and run a task on one side. The Building Gadgets mixin test is one of them: it has a private inventory count, builds its handbag by hand, and calls the inventory and FML side-runner directly. Tests should share one set of helpers so they read the same way and are fixed in one place. The tests must keep checking exactly what they check now.

Today BuildingGadgetsMixinTest does its own plumbing. setUp clears slots 0 to 40, sets the selected slot to 0, and writes the gadget, a handbag and a stack of stone into slots 0, 1 and 2 through p.field_71071_by.func_70299_a. It builds the handbag by hand: it makes a new ItemRegistry.HANDBAG stack and calls HandbagStorage.addConfiguration with a configuration from HandbagBlockPicker.getConfiguration. It hits the block with a RayTraceResult made from a Vec3d of the position and EnumFacing.UP. A private count(Item) walks the main inventory and sums stack sizes. maxY calls FMLCommonHandler.instance().runOn(Side.CLIENT, ...). The ChiselFutureMc and Blocktraftery tests carry near-identical copies of these, down to the same PICKED constant.

The cause is duplication, not a bug. Each test class grew its own helpers, so a change to how a handbag is built or how the inventory is read means editing every copy. I am moving the shared pieces into one public final class, com.ralrora.HandbagTestGame. It holds static helpers, with put, at and count taking the Game explicitly, along with bag, hit, run, chisel, carve, stored, items and pickUp for the other tests. The test classes pull it in with a static wildcard import. Passing the Game instead of a player keeps the helpers free of per-class static state, since each test class owns its own Game. The shared class must not mention Building Gadgets or wand types, because those are mixin targets, and touching them from a common helper could load them too early. That is why the Building Gadgets-specific code stays in this test: look, maxY, shape and the entity lookup.

I could have given the helper a base class that the tests extend. But the tests keep static game, player and world fields set in @BeforeAll, and a plain static utility class fits that better than inheritance. It also mixes well with JUnit's static Assertions import, which I am also switching to a wildcard.

In this file, the three slot writes in setUp and the shape-item and paste writes in build and copyPaste become put(game, ...). The handbag becomes bag(HandbagBlockPicker.getConfiguration(w, hit(pos, EnumFacing.UP), p)). The count calls take game, and maxY uses run(Side.CLIENT, ...). The imports for ItemRegistry, HandbagStorage, RayTraceResult, Vec3d and FMLCommonHandler go.

There is one edge case to check. put writes through game.serverPlayer, while the old code wrote through p. That only works if p is the same object as game.serverPlayer, which the test's setup probably ensures; I'll confirm it. The clearing loop still writes to p directly over slots 0 to 40, so it still reaches the armour and offhand slots. The count helper reads only field_70462_a, the main inventory, as the old one did. hit should build the same RayTraceResult the old code built inline, from a Vec3d of the position, so the picked configuration does not change.

No new test is needed. The existing assertions have to pass unchanged as the check. That means build must still leave one plain shape item and no stone, and copyPaste must still keep 5 paste and no stone with turn 2. The rendered top heights must still match. If any count or target NBT shifts, the helper behaves differently from the code it replaced.